The sprite's action-set field and the matching constructor/setter parameters are spelled "actior", which is a typo. It is confusing to read and search for. Rename it to "action" everywhere in the sprite classes so the code reads correctly, with no change in behaviour.

Sprite declares a protected field named actior, and its constructor takes a parameter of that name. Enemy and Hero also take a parameter called actior and assign it to this.actior. Enemy uses it to switch on the type to set stats and to compute per-action frame times as speed divided by each action's frame count. Hero uses it for width, height, rect offsets, setAnimTime and setPaint. The name is just a misspelling, so I want a pure rename to action.

Because the field is protected and inherited, renaming it in Sprite breaks every subclass reference. Enemy, Hero and Sprite's own draw and rect methods all have to change together. Other subclasses or callers may still use actior and need a search. I'm leaving Action's getActions() and Hero's setAction names alone. Enemy's doc comment mentions the field, so it gets fixed too. No behaviour changes. The test is that the project compiles and that enemy stats and animation timing stay the same.